The preference wrapper classes name their accessor parameters inconsistently. DbXml calls the key "string" and the value "bool". ModePrefs, SetPrefs and SearchPrefs call the value "b", "i", "l" or "s". In IDE hints and when reading call sites, it is not obvious which argument is the key, which is a stored value, and which is a fallback default. I want every wrapper to use the same descriptive parameter names, so the API reads the same everywhere and is harder to misuse. Behaviour must not change.

DbXml's put methods take (String string, X value), or (String string, boolean bool) for booleans. Each one writes to sPrefsEditor and then calls SharedPrefsCompat.apply. The getters take (String string, X defValue) and read from sPrefs. ModePrefs, SetPrefs and SearchPrefs already call the first argument "key", but they name the value or default after its type letter. That gives four classes with four slightly different vocabularies for the same thin layer over SharedPreferences. I'll settle on "key" for the first argument, "value" for put methods, and "defValue" for getters. That matches what the SharedPreferences calls mean and what DbXml's getters already partly use.

This is a pure rename of formal parameters. Java callers pass arguments by position, so no call site needs to change, and the method bodies stay the same apart from the identifier. DbXml's puts still apply immediately. ModePrefs's puts still go through commit(), except putString, which calls SharedPrefsCompat.apply directly. I'll keep the existing doc comments because they still hold. I'm leaving the apply-versus-commit split alone, since that would be a behaviour change and is out of scope here. No new test is needed beyond the existing build and any current preference tests still passing. If anything, a quick round-trip check that put then get returns the stored value would confirm the rename is safe.